The list screens in the drug-interactions area and its sibling fragments each hard-code their page sizes: 30 rows per request by default and 60 when on Wi-Fi. Tuning those sizes means finding and editing every fragment by hand. They should be defined once and shared, so they stay consistent.

In DrugInteractionsFragment, maxResults starts at 30 and rises to 60 when connectionStatus matches the Wi-Fi status string. The same pair of literals is repeated in LabProductsFragment, DrugProductsFragment, ProductDrugsFragment, PathologyProductsFragment, ProductPathologiesFragment, ProductTherapeuticClassificationsFragment and TherapeuticClassificationProductsFragment. Each uses its own variable name (rpp, limit, loadLimit, loadCount, top), so nothing ties them together. I want two named values in the shared utils Constants class, LIST_PAGE_SIZE_3G and LIST_PAGE_SIZE_WIFI, and I will import and use them in every one of these fragments in a single pass, so none keeps a stray literal.

This is purely a naming change. The constants must keep the values 30 and 60, and the branch structure around them stays the same. The == comparison on connectionStatus is left as it is. How it behaves by reference is a separate question that needs its own look, and mixing it in here would blur this refactor. A test should check that each fragment still requests 30 rows for the default status and 60 for the Wi-Fi status, exactly as it does today.